The test helper that supplies the header for direct server calls is named `ua()`. That reads like "user agent", yet it actually supplies the Authorization value for the logged-in user. Anyone writing or reading these tests has to look up what it returns. It should be renamed to say plainly that it is the Authorization value, with no change in behaviour.

Every test that checks server state passes `ua()` as the first argument to `service()` calls such as `getUserInfo`, `getPersonBasicInfo`, `addWatch` and `getUserWatchers`. `AccountJobsTest` makes its role plain: it checks `status("Bearer " + oldToken)` against `status(TestSupport.ua())`, so the helper yields the current Authorization header value. The name hides this. I will rename it to `authorization()` in `TestSupport` and update every static import and qualified call across the tests. That includes `BasicInfoTest`, `PersonPageTest`, `AccountJobsTest`, `HomeFeedTest`, `FollowTest` and probably other files.

I won't keep `ua()` as an alias. Two names for the same thing would keep the confusion alive, and test code has no outside callers to protect. The helper's body should stay as it is. I also need to keep it distinct from `ApiClient.getInstance().getAuthorization(1)`, which the login call uses and which is a separate thing. This is a pure rename, so no new test is needed. The existing suite compiling and passing unchanged is the check, and any call site I miss will fail to compile.